When the watch asks the phone to open the app, or sends a request on the "/mobile" path, the phone's reply never reaches the watch. The reply is sent to an empty node ID. Replies should go back to the watch that sent the request, so the round trip actually works.

In onMessageReceived, the service handles two kinds of incoming messages. One of them makes it reply with "OPEN_APP_PHONE". The other is a "/mobile" request, where it builds a JSON payload and sends it on "/watch". Both replies call messageClient.sendMessage with "" as the target node ID. An empty ID is not a valid node, so the messages probably never leave the phone or fail quietly. The incoming MessageEvent s already carries getSourceNodeId(). Replying to that node is the simplest correct target, and it also avoids answering a watch that never asked. I could instead look up connected nodes through the NodeClient and broadcast to all of them, but that adds an asynchronous lookup and would also reach watches that made no request.

The rest of the flow stays the same: the paths, the payload and the MessageOptions all keep their current values. The other changed files probably need checking so that the watch side listens on "/watch" and for "OPEN_APP_PHONE". A test should send a message from a known source node and assert that both replies are addressed to that same node ID.